The Java click listener for going back a month in ClockCalendarFragment2 no longer matches how the fragment exposes its year and month, so the calendar module breaks. Previous-month navigation should work again, with the January 2019 limit and unpadded month key unchanged.

Today PreviousMonthClickListener reads the fragment's year and month through getCurrentYear() and getCurrentMonth(). That covers the January 2019 check, the preMonth call and building monthKey. The fragment now marks currentYear, currentMonth and several other members with @JvmField so the Java helpers can use them directly. That means Kotlin no longer generates those getters, and these calls stop resolving. The fix that matches the rest of the change is to read owner.currentYear and owner.currentMonth as fields, the way DkViewModelObserver already does for desText. Adding the accessors back by hand would work against the annotation.

The order of steps stays the same. preMonth still runs before preYear and preMonthValue are read, and monthKey is still built from the updated values without zero-padding. The setCurrentYear and setCurrentMonth calls still need a look, because @JvmField probably removes those setters as well. A test should check two things: going back from January 2019 shows the "超出选择范围" toast and nothing else, and going back from March 2019 leaves monthKey as "2019-2".